Several composable bodies, such as the open-calls slider, dates line and note row, still declare their locals with the project's own Unit2 and Modifier2 types. The rest of the code works with Kotlin's Unit and the Compose Modifier, and nearby classes are being moved over to them. Until these bodies match, modifier chains passed between our padding, fill and materialize helpers and the Compose APIs don't line up, and the unit result isn't typed as the plain Kotlin Unit. The bodies should use the standard types and render exactly as they do now.

Today `invoke` in OpenCallsContent2 starts by holding the unit result in a local typed Unit2, taken from Unit2.INSTANCE. Each branch builds modifiers into locals typed Modifier2. These include the fill modifier from `androidx.compose.foundation.layout.b.f(emptyModifier, 1.0f)`, the top padding from `ListUtils2.padding(...)`, the row modifier and the result of `DelayKt.materialize(composer3, rowModifier)`. Those values then go straight into `TextKt.b` and the hand-emitted row node. So the declared types are the only place Modifier2 shows up. The logic around them (the cached handler, the measure policy, the key hash, the node emission up to q(true)) does not depend on which name the local carries.

The need comes from the surrounding move to the standard types. ProfileSectionContent2, ComposableBlock2 and ComposeLambda7 are switching the same kinds of locals to kotlin.Unit and androidx.compose.ui.Modifier, and the helpers these bodies call are probably being retyped to match. If this file keeps Modifier2 and Unit2 in its declarations, it becomes the odd one out. It may also stop compiling once the helper return types change. I would rather retype the declarations than add casts or adapters at each call site. The values are already flowing into Compose-facing calls, so a plain type is the honest description of what they are.

I will change only the declared types and import kotlin.Unit and androidx.compose.ui.Modifier. The right-hand side of the unit local stays Unit2.INSTANCE. That only works if Unit2.INSTANCE is assignable to kotlin.Unit, which is probably true, but I still need to check it. The same goes for ListUtils2.padding, the layout `b.f` helper and DelayKt.materialize: each has to return something assignable to Modifier. I also need to check that nothing named Unit or Modifier already exists in this package. A single-type import shadows a same-package class, so a quiet clash there could change what the names refer to. The new imports sit apart from the existing groups. That looks odd, but it has no effect on meaning.

Beyond this file, the other composable bodies that still use Modifier2 or Unit2 need the same treatment, along with whatever helper signatures they rely on. Once nothing refers to the old wrapper types, I can judge whether they are still needed at all. I won't remove them in this step, though.

For verification, the first guard is that the module compiles with the new declarations. Beyond that, a test should fix the rendered output of each kind so it stays the same. The slider should still lay out at full width. The dates line should keep its top padding of 2 and its subtle text colour. The note row should still lay out its icon and text with spacing of 6, centred vertically. If those compositions come out identical, the retyping changed names and nothing else.